In the finished practice exam review list, a question with no answer can show content from a different question. When an item's answer is empty, its answer text or its type-7 blank list should appear empty, not stale data from an earlier item.

This is a BaseMultiItemQuickAdapter, so the row views get recycled. In the branch that fills the TextView `one`, the text is set only when a condition on the answer holds. Otherwise nothing is written, and a reused row keeps whatever text the last bound item left there. Type 7 behaves the same way. It parses `item.answer` as a JSON array and attaches an adapter to `recyclerView_test` only when `item.answer` is non-empty. An empty answer therefore leaves the old adapter and its rows in place. The comment for type 7 says an empty answer "skips the list entirely", and that wording describes the faulty behaviour.

The fix is to reset each view explicitly in the else branch. I set `one` to an empty string, and I set the adapter of `recyclerView_test` to null. An alternative is to hide the views, but then every other bind path would have to make them visible again. Clearing keeps the layout stable. I also update the comment to say the list is left empty. A JSON parse failure still leaves the old adapter attached, so that path probably needs a look too. A test should bind an item with an answer, then rebind the same holder with an empty-answer item, and check that the text is empty and the RecyclerView has no adapter.